UserPrivilegeInfoCreator's readFromParcel and createArray each build their result in a throwaway local variable and then return it. The extra names add noise to a small Parcelable creator. The methods should return their values directly, and behaviour must stay exactly the same.

Right now readFromParcel builds a UserPrivilegeInfo from the source Parcel with a null second argument, stores it in localUserPrivilegeInfo, and returns it. createArray does the same with a new UserPrivilegeInfo array of the requested size. These locals are never reused or checked, so they only make the methods longer. I'll return the constructor call and the array allocation directly. The arguments and the order of evaluation stay as they are, so the Parcel is read the same way.

The comment on createArray still holds: slots start null, and a negative size still throws NegativeArraySizeException, because the allocation itself does not change. The newArray method in the same class is left alone. Other files with the same local-then-return pattern probably get the same cleanup. A test only needs to confirm that readFromParcel still gives back a populated UserPrivilegeInfo and that createArray returns an all-null array of the right length.